The share handler in ScreenshotGalleryDialog is hard to read. Its loop over the checked flags keeps a redundant shadow copy of the index and casts the path to String when it is already one. It should be clearer, and the share behaviour must stay exactly the same.

The share loop walks the `checked` iterator while keeping an index `x` into `paths`. Each pass copies `x` into `x2`, uses `x2` to look up the path with a `(String)` cast when the flag is checked, then sets `x = x2 + 1`. The copy is never needed, since `x` is not changed between the copy and its use. So I can index `paths` with `x` directly and advance it with `x++`. I can also drop the cast, assuming `paths` is typed as a String list; I should confirm that where the field is declared. A companion cleanup in `ScaledPairView` removes an alias of `this.overlay` in the same way.

This is purely structural. The index still moves forward for every entry whether or not it is checked, so checked flags and paths stay aligned. With nothing checked, the URI list is still empty. A test should check several boxes, not touching each other, and assert that the URIs in the SEND_MULTIPLE intent match exactly those paths, in order.